The drag-to-reorder touch helper for the image upload grid still points at the old image upload adapter and its backing list. The adapter the screen now uses lives in a different package and keeps its items in a differently named list. The helper has to work with that adapter again, so long-press reordering keeps working and the trailing entry still stays last.

WXTouchHelper holds an ImageUploadRecycleAdapter and, in its move callback, reads and mutates that adapter's imageList directly. It refuses any move where either the source or the target is the last index (size() - 1), which keeps the final entry pinned to the end. Otherwise it walks from fromPosition toward toPosition with adjacent Collections.swap calls, so every item in between shifts by one, and then calls notifyItemMoved. The adapter it should be bound to is now the one in com.calmeno.trial.adapter, and that class exposes its items as data rather than imageList. So the helper has to be retargeted.

I only switch the import and point the size check and both swap loops at data. The move logic itself stays the same: same boundary check, same swap direction, same notifyItemMoved. Introducing an interface or accessor would be tidier, but it is more than this task needs. I still need to confirm that data is a mutable List that is visible from this package, and that its last element is still the add-more entry the guard assumes. Any remaining references to the old adapter should probably be checked as well. A test should drag an item across several positions and assert the resulting order, and confirm that moves into or out of the last slot return false.